When a reflective call in CollocationCompat fails, the fallback returns the int 0 for every numeric and char primitive return type. Callers expecting a long, float, double, short, byte or char then get a boxed Integer and fail with a ClassCastException. The fallback should return a zero of the exact primitive type.

Today, in the catch of Throwable, the code reads the method's return type. If that type is any of int, float, short, double, long, byte or char, it returns the literal 0. That autoboxes to an Integer. This is probably returned through something like a proxy invocation handler or a reflective bridge. There, unboxing to the declared primitive type needs a wrapper that matches exactly, so a Long, Double or Character method gets an Integer and fails. Only int really works. The fix is to split the combined condition into one check per type, each returning a correctly typed zero: 0L, 0f, 0d, (short) 0, (byte) 0 and (char) 0.

I keep separate equals checks instead of a lookup map to match the style of the code around it. The boolean case, which defaults to true, stays as it is. A test should make each numeric or char method throw and then check the wrapper class of the value returned.